Selecting or clearing a pair of shoes from the chat action currently reaches into the equipment view model's repository and wires up the request flow by hand. Shoe selection should be a proper operation on the equipment view model, so that callers stop duplicating that plumbing.

Today EquipmentViewModel exposes getShoesList, which runs the repository call through execute and copies the result into equipmentsListAsync. Shoe selection has no counterpart on the view model. ChatActionFunction builds the SelectShoesRequest and then launches it itself, through ViewModelLauncher, FlowResults and CallFlows, passing an EquipmentStateReducer chosen by selectType. That puts knowledge of the repository and the flow machinery in a chat callback, where it doesn't belong.

I'll add setSelectedShoes(request, selectType) to EquipmentViewModel. It calls repository.api.setSelectedShoes(request) and runs execute with reducer set to EquipmentStateReducer(selectType). I'm keeping the reducer rather than writing a plain copy lambda like getShoesList, because the reducer probably sends the result to selectShoesAsync or clearShoesAsync depending on the type (1 selects, 2 clears). The chat function then just calls the view model, and its launcher-related imports can go. A test should check that type 1 updates only the select async and type 2 updates only the clear async. I still need to confirm that execute accepts a reducer argument.